In the GPS parameter report screen, the local variable that tracks whether any control point exceeds the plane or height limit is called `flag`. The name says nothing about its meaning, so the branch that rebuilds the report is hard to follow. It should be renamed to say what it means, with no change in behaviour.

The report-building code in GPSParameterReportActivity starts `flag` as true. There are two passes over the control points. The first lists the plane points whose |DHrms| is strictly greater than the limit, and the second lists the height points over their limit. Either pass sets `flag` to false when it appends an offending point. Afterwards, `if(flag)` replaces the StringBuilder and lists the precision of every used point instead. A reader has to trace all three places to learn that true means "no point exceeded a limit". The comments already explain this in words, which suggests the name is what is lacking.

I'm renaming it to `allWithinLimits`. That keeps the true-by-default polarity, so the initial value, both assignments to false and the condition carry over unchanged. This avoids inverting the logic to something like `hasExceeded`, which would add risk for no gain. The variable is local, so nothing else in the class or project needs to change. The behaviour is identical, so no new test is needed. A compile and a quick check of the report with and without out-of-limit points is enough.